The attachment lists in the task screens pick the wrong icon in three cases. Uppercase extensions such as "JPG" or "PDF" get the generic icon instead of their type's icon. A ".wav" file shows the video icon when it should show the audio one. A scrolled row can also suddenly switch to another row's image, because a picture that was still loading for an earlier attachment lands in that recycled row. Icons should reflect each row's own file, whatever the case of its extension.

In TaskListYXNewAdapter the icon comes from a String switch on the extension that StringUtils.null2Length0 returns. That switch is case-sensitive and every case is lowercase, so "JPG" or "Pdf" falls to the default icon. I'll lowercase the value with Locale.ROOT rather than the default locale, so a Turkish-locale device doesn't turn "I" into a dotless i and break matching. The switch already lists "wav" next to "mp4" under filetype_video. It belongs with "mp3" under filetype_vudio, whose odd name is probably just the audio icon. The image cases go through GlideImageLoader with a url from TaskImageAffixUtils.getImageUrl. The other cases call setImageResource directly, so a Glide request still pending for the view's previous item can finish later and overwrite the icon. Calling Glide.with(getContext()).clear on iv_yx before the switch cancels that request. It is cheaper and more local than turning off recycling or tagging the views.

The same switch is copied into AffixListActivity, TaskListAffixNewAdapter, TaskListYXAdapter and TaskListAffixAdapter. Each needs the same lowercasing and "wav" move, and the ones that load thumbnails need the clear too. In TaskListYXAdapter, an empty F_THUMB currently returns early, so neither the icon nor the click listener is set. I'll build a null url there instead and let the placeholder show. Tests should check that uppercase extensions get their type's icon and that "wav" gets the audio icon. They should also check that rebinding a view from an image row to a non-image row keeps the non-image icon.